Back navigation from view models goes through more than one call, and the navigation and weekends types live in old domain packages. This is inconsistent across screens. The weekends screen should close through the same single back entry point as the others and use the relocated navigation and view-state types.

After the post-action 2 s pause, WeekendsViewModel goes back by calling CommonNavigator.navigator.navigateUp(). That reaches through the navigator object. Other view models call CommonNavigator.navigateUp() directly, so the codebase has two routes for the same action. CommonNavigator and Route are moving from ru.renrevia.domain.navigation to ru.renrevia.feature.core.domain.navigation. WeekendsViewState is moving to ru.renrevia.feature.weekends.domain.model. The old imports will stop compiling.

I will update the two imports and switch the call to CommonNavigator.navigateBack(). That is the one back entry used across all the other screens too, so this screen stays in line with them rather than keeping its own path through navigator. Everything else in the screen is left alone. The delay still runs in viewModelScope, so if the view model is cleared during the pause, the coroutine is cancelled and nothing navigates. A test should check that navigateBack fires once after the delay and does not fire once the scope is cancelled.